The dashboard's event row adapter still works in terms of the old event entity model and the old view holder name. The home screen now hands event rows `EventsData` items and builds them with its `EventViewHolder`, so this adapter no longer fits. Bring it back in line so the dashboard builds and shows events again.

`EventRowAdapter` is declared over `EventEntityDataModel`: its `items` list, its `adapterItems` parameter and the `BaseListAdapter` it extends all use that type. `createViewHolder` returns `fragment.EventRowViewHolder(view)`. `HomeFragment` is being reworked. It drops the `EventEntity` import, keeps its existing `EventsData` import, and pulls its row adapters from `app.dashboard.adapter`. Because the adapter's item type and view holder name no longer match what the fragment provides, the adapter has to follow the fragment. I'll switch all three type uses to `EventsData` and call `fragment.EventViewHolder`. I won't add any mapping layer from events to the old model. `resolveViewType` keeps returning the single `custom_dashboard_event_row_layout`, so `viewType` can still be ignored.

I still need to check that `EventViewHolder` exists as an inner class of `HomeFragment` and implements `BaseListAdapter.ViewBinder<EventsData>`. I also need to confirm that whatever builds this adapter passes `EventsData` lists for both arguments. A test should show that an events section inflates this layout and binds each `EventsData` item through the fragment's holder.